On the machine info screen, the "install builder" and "view uploads" buttons appear when a machine's status allows them, but tapping either one does nothing. Users can see the actions and cannot use them. Tapping "install builder" should start the builder flow for the machine on screen. Tapping "view uploads" should open that machine's uploads as a draft. The screen also uses the old certified and suspended icons, and it has fallen out of step with the shared fragment base, the API accessor and the machine view model. It needs to build and behave like the other screens again.

Right now `MachineInfoFragment` registers click listeners on `btInstallBuilder` and `btViewUploads`, but both bodies are empty. The visibility logic in the status switch already treats these as real actions. Status 3 shows both buttons, status 4 shows only uploads, and the builder button is hidden when `detailMachine.marketID == "2"`. So the buttons are offered and do nothing.

I want each button's behaviour in its own small action object in the `app.machine.nav` package, next to `MachineRepository` and the nav args. This matches how other screens hand work to helper classes built from the fragment, such as `ClickDispatcher(this, 3)` in the inbox detail screen. Each action takes the fragment and calls `perform()`. It will probably need the fragment's `machineArgs`, the cached `machineDetails` and the view model, so I am dropping `private` on those three members. Writing the navigation inline in the fragment would avoid widening visibility. I still prefer separate actions: the fragment stays focused on rendering, and the add-machine fragment follows the same pattern with public `args` and `viewModel`.

Several other pieces move together. `DiscoveryApi` is now reached through `instance` rather than `getApi()`. The base fragment's observation hook is now `observeViewModel()` across screens, so my override of `observeMachineStatus` has to be renamed or it stops compiling. The view model is `MachineRepository`. It keeps the loaded details in `machine` instead of `cachedMachine`, and `statusData` is typed `StatusData<MachineDetails>`. `observeMachineAPIResult` therefore takes that generic type. The certified and failed flags become `ic_certified_flag` and `ic_certify_failed_flag`, matching the certified flag the inbox detail screen now uses.

The repository sets `machine` when a load succeeds, and I also assign it in `setupViews` when the arguments already carry a machine. Both paths leave the view model holding the current details. The fragment's own `machineDetails` cache is filled in the same place. An action that runs before any details exist would see null. The buttons only become visible from the status switch and the `isGone` market check on the builder button, which run after a machine is known, so this is unlikely. The actions should still handle a null machine without crashing. When the arguments carry only a model number, the toolbar title falls back to `machineArgs.modelNum`, and the actions may need the same fallback.

The arguments can also carry a machine with no separate fetch. In that case `statusData` may never emit, and the actions must rely on the cached fields rather than waiting for an observer. For status 4, only uploads is reachable, so the builder action is never triggered from that state. I still need to check that nothing else shows the builder button for market "2".

A test should pin down the following. Tapping the builder button with status 3 leads to the builder flow. Tapping uploads with status 3 or 4 opens the machine's uploads. Both work whether the machine came through the arguments or was loaded by model number. It should also confirm that status 3 and 4 set the new flag drawables, and that a successful load leaves `machineViewModel.machine` equal to the details shown.